The config constructor in AdViewTrackerConfig turns four JSON arrays into lists: class prefixes, excluded activities, skipped prefixes and package prefixes. Each conversion is the same hand-written loop that skips null entries, copied four times. That copying makes the constructor long and means any fix to the conversion has to be made in four places. I want one shared conversion used for all four fields, with the parsed results staying exactly the same.

Today, for each of the four arrays the constructor reads with optJSONArray, it checks that the array is not null. It then builds a raw ArrayList, walks every index from 0 to length() minus one, calls opt(i), keeps only non-null items, and assigns the list to the field. classPrefixes, excludedActivities, skippedPrefixes and packagePrefixes all use this same block. The only thing that changes is the source array and the target field. When the key is missing, the field is left alone, and I keep that by leaving the outer null checks where they are.

I want each body to become a single call to a shared helper, JsonUtils.toList. I choose a general JSON utility over a private method in this class because this array-to-list step is not about ad tracking. Other config parsers probably need it too. I still need to check whether JsonUtils already has a toList. If it does, I must confirm it also skips nulls from opt and returns a new mutable list. If it does not, I add it with the same behaviour. A helper that is slightly different, for example one that keeps nulls or turns items into strings, would quietly change what the config holds.

A test should check several things. Null entries are dropped. Element order is kept. An empty array gives an empty list, not null. A missing key leaves the field at its default. The test should also compare all four fields against what the old loop would have produced for the same input.